The layer editor's transform undo code copies layer items through a helper with an unclear name, `n_2.r`, imported from an unrelated-looking package. Readers can't tell what it does. The layer copy, draw, shadow and outline helpers should sit behind a clearly named utility so editor code reads plainly.

Right now TransformListener builds its undo state by calling n_2.r twice on the same found item, once with the transform after the gesture and once with the transform before. The call is imported from com.facebook.appevents, a package unrelated to the layer editor. That name says nothing about making a copy of a layer item with a new transformInfo. The same helper object also backs drawing (n_2.v), shadows (n_2.t), outlines (n_2.s) and text bitmaps (n_2.P), all used across the editor and TemplateRenderer.

I'll point every caller at one named utility in app.valvotec.util, next to UiHelpers. Here that means LayerHelpers.copy. I'm not inlining item copy logic in each listener, because many sites share it. Behaviour should not change. The before and after snapshots still come from the same item and differ only in their transform. LayerItemFocuser uses the nullable variant, so copyOrNull has to stay distinct from copy. A test should check that an undo step carries both transforms and otherwise identical items.